Java callers cannot use parts of MobileConfig as they need to. They cannot read the preference snapshot or the cache flag as plain fields. setEmergencyNumbers also accepts only a HashSet, so callers holding any other set must copy it first. Java code should be able to reach these directly and pass any set.

Today MobileConfig keeps `snapshot` and `cacheEnabled` private. Java code elsewhere that needs the cached values or the cache toggle has no direct field to use, while `prefs` and `lock` are already exposed with @JvmField. The plan is to expose the two private ones the same way. That gives Java plain field access with no generated getters or setters, which matches the neighbouring fields and the other @JvmField changes going in alongside. `setEmergencyNumbers` is typed to HashSet<String?>?, which forces a HashSet on every caller. Widening the parameter to Set<String?>? keeps existing HashSet callers working. The body only stores the set under EmergencyNumbers or removes the key when it is null, so it probably relies on nothing specific to HashSet.

Anything that reads `snapshot` or `cacheEnabled` from Java should still take the existing `lock`, since exposing the fields does not make them thread-safe. I still need to check that no Java caller expected a `getSnapshot` or `isCacheEnabled` accessor. A test should store a non-HashSet set of emergency numbers, confirm it can be read back as stored, and confirm that passing null removes the key.